Many UI process tests, this fiscal sub-form test among them, borrow their "press a search button and pick a record by its identifier" step from other tests: `TransportadorDelecaoProcessTest.escolher` or `PcpFormulacaoFasesProcessTest.escolher`. That makes unrelated test classes depend on a transporter deletion test or a PCP test just to reuse a helper. The shared search-by-id step should live in the common screen-test support alongside `preencher` and `sair`. Then fiscal, collection, accounting and PCP tests no longer depend on each other's internals.

Today this test drives the adjusted-processes search in the ICMS DIFAL screen by calling `TransportadorDelecaoProcessTest.escolher(pesquisar, id)` three times. The first call picks the process and waits for one row in `tblProcessosAjustados`. The second call picks the same process again and asserts the count stays at 1. The third call picks `outro` and waits for two rows in the right order. The helper's behaviour is fine. The problem is its location. Importing a test class from the transportador package into a fiscal test is an accidental coupling. Other tests show the same smell, and one of them uses a PCP test's own `escolher`.

I'll move the helper into `TelaCadastro` as a static `pesquisarPorId(AbstractButton, Long-ish id)`. That class already hosts `preencher`, `sair` and `salvar`, which the tests import statically. I could instead make one of the existing `escolher` methods the canonical one, but that leaves the dependency on a specific feature test in place. There are also two `escolher` variants, and their behaviour I still need to compare before merging them into one. `pesquisarPorId` is a clearer name for what it does.

In this file I only add the static import, swap the three call sites, and drop the `TransportadorDelecaoProcessTest` import. The same swap goes into the devolução, exclusão de coleta, rastreabilidade and PCP itens tests. The old `escolher` methods should then delegate to the new helper or be removed once no caller remains. The existing assertions already pin down the behaviour: a repeated pick must not duplicate the row, and a second id must be appended after the first.